When copying a gallery image out to storage fails, the gallery screen only logs the error. The half-written file stays on disk and the user gets no message. Setting an asset as wallpaper and looking the image up in MediaStore also leave the asset stream and the query cursor open. Repeated use can leak them. On a failed copy, no partial file should be left behind and the user should see the "failed to set wallpaper" message. Streams and cursors should be released once they have been used.

Right now the export path copies the asset to a file. If that throws an IOException, the catch block only prints the stack trace and the target Uri is still returned. The user sees nothing, and a truncated file stays where later code may treat it as a real image. In the wallpaper code, an asset stream is opened and handed to WallpaperManager.setStream, both directly and in the fallback inside the set-as flow, but nothing ever closes that stream. The MediaStore lookup cursor is also never closed after we decide whether to insert a new entry.

In the copy catch block I'll delete the partial file and show failed_to_set_wallpaper with Toast.LENGTH_LONG. I'll keep returning the Uri so the callers don't change. Callers probably check that the file exists before inserting it, and that still needs a look, but deleting the file makes such a check meaningful. For the streams, I'll add a nested try/finally around setStream instead of restructuring the outer try. That way the existing catch, which resets wallpaperPending and shows its toast, still handles both open and set failures. The stream gets closed either way. I won't use try-with-resources because it may not be available at this code's language level. The cursor gets a null-guarded close right after the insert decision, since the query can return null. The sibling gallery classes and the PhotoPagerAdapter have the same shape and get the same treatment.

A test should force the copy to fail and check that the file is gone and the toast appears. It should also check that the asset stream is closed whether setStream succeeds or throws.